Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Toolbar), (TextView), (ImageView), (LinearLayout), (EditText) or (ListView). These casts are redundant noise: findViewById already returns the type the assignment expects, and the IDE flags each one as a redundant cast. The screen-booking activity has several of them. The code should read the same without the casts, with identical runtime behaviour, so that the warnings stop cluttering inspections and the view-binding code is easier to read.

In TelaAgendamentoExame's onCreate, the toolbar is looked up twice, and each lookup casts findViewById to Toolbar. The simulado and escalateorica entries are each bound as a TextView, an ImageView and a LinearLayout, again through explicit casts, and then get this activity as their click listener. The field declarations already carry those types. Since the compiled SDK's findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. I drop the cast and keep the plain call assigned to the field.

The inferred type comes from the field's declared type, so behaviour should be the same as long as the fields are declared as the types that were being cast to. If a field were declared as a plain View, the cast still checked the view's type at runtime there, and the plain call would not. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point. I leave the odd structure alone on purpose: the toolbar set up twice, the second setSupportActionBar winning with an empty title, and the simuladodetran fields that are never bound. All of that falls outside a cast cleanup, and reshaping it would mix behavioural changes into what should be a mechanical edit.

The same cleanup goes through the other activities, including TelaEspacodoAluno, TelaExibeWebView, TelaExibeNoticia, Tela1, TermoPromocao, TelaDesenvolvedor, TelaNotificacoes and TelaCadastroPromocao, and also the CustomLista adapter, where the lookup is rowView.findViewById. Local variables with explicit types, such as the LinearLayout locals, infer correctly too. Nothing new needs testing. The real check is that the project still compiles against the current compileSdk and that each screen opens and responds to taps as before.